Several names in the sync and file-handling code are misspelled or misleading, which makes the code harder to read and search. There is a "filePrifix" parameter, a "classs" argument, a variable called productOffers that holds home ads, and a method called getCollection that returns a document. Correct them without changing behaviour.

In FilePathResolver, buildFileName takes a parameter spelled filePrifix. It checks the file extension, then checks that a logged-in user has a uid, throwing NullPointerException if either fails. It returns the prefix, the uid, an underscore, the current millis and the extension. The only fault is the spelling. Renaming the parameter to filePrefix is purely local, because it is a private static method's parameter and callers are unaffected. The name-building logic and the order of the two checks stay as they are.

The sweep also touches other names. In RemoteSync, "classs" becomes callingClass and productOffers becomes homeAds. Both renames are local. In FirestoreUrls, getCollection returns a DocumentReference, so it becomes getProdDocument with a docName parameter, and its doc comment gets corrected. That rename is public, so every caller of getCollection needs updating, and I still need to search for them. No behaviour changes, so the existing tests only need to keep compiling and passing.